The boolean that every network callback's onErrorResponse receives goes by a different name in each implementation: canBeCancel, isTokenExpired, success, netWork, fromServer and others. Several of these names suggest a meaning the flag does not have, which misleads anyone reading or handling errors. Every override should name the parameter the same way, after what it actually signals: that the request was unauthorized.

In CheckInPresenter, all four anonymous callbacks override onErrorResponse(String, boolean, int) with the boolean named canBeCancel. None of them reads it. They only hide the progress indicator and pass the response text to the view. Across the codebase the same slot is called isError, success, isNetworkError, isCustomThrow, isAccessTokenExpired and so on. Those names contradict one another, so the name tells a reader nothing reliable about what the flag means. The flag is probably set when the server reports an authorization failure. That is the meaning the isTokenExpired and isAccessTokenExpired names hint at, but I still need to confirm it at the call site.

I'm renaming it to isUnauthorized everywhere rather than changing the interface's shape. A parameter rename in Java does not affect overriding or binary compatibility, so there is no behavior change and callers are untouched. For that reason I'm leaving the bodies exactly as they are and not starting to branch on the flag. The same rename has to be applied to every implementation, including the presenters and models in other modules and the interface declaration itself. A comment in CommonSelectSingleItemHaveNextModel still calls it the network-error flag, so that wording needs a look too. A compile is the real check here, since no runtime behavior should change.